The crop step in ActionRunnable3 reads the user's pan offset by casting orientation.getValue() to PackedOffset. The offset type used across the codebase is being replaced, so this cast will no longer compile or match the stored value. It should read the current offset type so cropping keeps working.

ActionRunnable3 builds a crop window centred on the frame. It unpacks the x component of the offset from the high 32 bits and the y component from the low 32 bits. Each is divided by scale and taken away from the half frame size, along with half the crop width or height. It reaches the packed long by casting orientation.getValue() to PackedOffset. Other code that writes into these states now stores a different wrapper type, for example the pan gesture handler and the remembered offset states. If this reader keeps the old cast, it would fail at runtime, or fail to compile once PackedOffset is gone.

The smallest fix is to change only the cast type and keep the bit layout and arithmetic as they are. Both types expose the same packed field, so nothing else in the crop maths moves. I still need to look for any other reader that casts to PackedOffset. A test should give a known offset with the new type and check the crop origin it produces. It should also check that a zero offset gives a centred crop.